DiscoverMinorityShowView inflates its layout and sets its card background using raw integer resource IDs. These numbers break as soon as resources are regenerated or reordered, and they say nothing about what they point to. It should reference its layout and background by name, like the other Discover views.

Right now the constructor calls LayoutInflater.inflate with the literal 2131559415, and the binding code calls setBackgroundResource(2131230906). Those values only hold for one particular generated R class. Any change to resources can shift them, and then the view would silently inflate the wrong layout or draw the wrong drawable. The same card background number appears in DiscoverBottleShowView, and the sibling views (bottle, meet, receipt, roll, red packets) also use raw layout IDs. I'm treating them all together so the Discover cards stay consistent.

I'll switch to symbolic references: R.layout.discover_minority_show_view for the inflate and R.drawable.discover_card_bg for the background, which the bottle view shares. I'm not adding constants, because the generated R fields already give compile-time checking. I still need to confirm that R is imported in this file, since some siblings needed an explicit import, and that both resource names exist. A layout test should check that inflation succeeds and that initViews finds its children.